The edge lighting list still draws each app's icon through the old `ImageLoader` chain, while the other icon lists are moving to Glide. Icons in this list should load and fade in the same way as the other lists, so that every screen relies on one image library.

Today `EdgeLightingAdapter` binds each row's icon with `ImageLoader.with(context).load("").load(item.a).size(150)`. That call is an odd double `load` with a `size` step, the same shape `AppEdgeAdapter` used, not the placeholder/crossFade shape the other adapters use. `AppEdgeAdapter`, `AppListAdapter`, `EdgeAppsListAdapter`, `SelectedAppsAdapter` and `EdgeAppsAdapter` are all being switched to Glide with `load("")`, the icon passed as `placeholder`, and a `crossFade` duration. I want this adapter to match so the old loader can probably be dropped later. That means importing `com.bumptech.glide.Glide` and using `placeholder(item.a).crossFade(150)`, which keeps the 150 value the old call used.

I follow the sibling pattern instead of a direct `load(item.a)`. `item.a` is probably an in-memory drawable, not a URL, and the other adapters already show it as a placeholder on an empty model.

Some things still need a look:
- whether Glide's `placeholder` accepts whatever type `item.a` is;
- any remaining `ImageLoader` references elsewhere.

A test should check that each row shows its own icon, including after views are recycled.